The comments around the RGB byte packing in RQ_SceneIndex still call the lamp field "valueA". The code now uses lamp.brightness. One comment also says each channel is scaled by brightness, but the scaling factor is rgbProcess. Anyone reading or changing this packing logic gets the wrong idea of which field does what. The comments should name the fields the code actually uses.

In the default branch that builds the five-byte rgbBytes array, there are two cases. When red, green and blue are all zero, only byte 0 gets lamp.brightness. Otherwise the bytes depend on whether lamp.brightness is 0. In that case byte 0 is 0 and bytes 1 to 3 hold green, blue and red, each multiplied by lamp.rgbProcess and divided by 0xFF. The comments around this logic still say "valueA", which no longer matches any field used here. The inline note says channels are "scaled by brightness", which is simply wrong: the multiplier is rgbProcess. In the second encoding path, the check is lamp.blue == -1 || lamp.brightness == -1, and the comment there also says valueA.

I'm only rewording the comments. I'm not renaming fields or changing the arithmetic, because the code is right and only the prose is stale. The rename from valueA to brightness probably happened elsewhere, so I'll keep the wording close to the existing comments and just swap in the real identifiers. In the scaling example I'll say rgbProcess 128 instead of brightness 128, so it matches the expression. No behaviour changes, so no test is needed. It's still worth grepping other files for leftover "valueA" mentions.